The component manager misbehaves in several small ways. When a newer bundle replaces a component whose old bundle is gone, the stale entry stays in the component list. URLs without a host can crash the lookup. Deleting a favourited component leaves it in favourites. Adding or removing a favourite before favourites are loaded can crash. All of these should just work without errors or stale data.

When a component is registered and an existing one with the same identity has lost its bundle, the code logs "Its bundle is gone; using this bundle" and then adds the new one. Nothing removes the old entry first, so `components` ends up holding both. The fix is to remove `existingComponent` at that point. In the URL lookup, `url.getHost().equals("component")` throws when the host is null, which can happen for malformed or host-less URLs. Flipping the comparison to `"component".equals(url.getHost())` makes a null host fall through to the normal visible-components search. That is the right outcome, because a null host is not the special component host.

`deleteComponent` removes the component from `components` but leaves any favourite entry behind. I'll check `isComponentFavourite` and call `removeFromFavourites` first, so the saved favourites and the broadcast stay consistent. `addToFavourites` and `removeFromFavourites` dereference `favouriteComponents` directly. It is probably lazily loaded, so I'll call `loadFavourites()` when it is null, the same way the rest of the class presumably guards it. I still need to confirm that `isComponentFavourite` triggers loading itself. Tests should cover replacing a component whose bundle is gone and then counting entries, looking up a URL with no host, deleting a favourited component, and adding a favourite on a fresh manager.